The fourth tab of the main screen, the menu tab, is blank today. Users have no way to reach sign-in or their profile, boarding passes, flight status or their bookings from it. Flight status has no screen at all, even though the home screen has a Flight status card that should open one. The menu tab should list those entries and open each one. Flight status should get a real screen that can be reached both from the menu and by navigation. When the user backs out of any of these screens, the normal tab pages should show again.

At present MainActivity builds four tab pages in buildTabPages. The fourth is TabPlaceholderFragment, a nested class whose view is just an empty FrameLayout. openFromIntent maps navigation tags such as "boarding_pass_screen" to fragments that it puts into fl_main with replaceFragment. There is no case for flight status, so a "flight_status_screen" tag falls through to default and does nothing. Nothing in MainActivity ties the sub-page container to the back stack. Each screen opened into fl_main has to toggle the home and sub-page visibility itself, and the comment says the check-in screens don't do that.

The menu screen itself, MenuFragment, does its work through the activity's navigateToNextFragment with tags, or by calling replaceFragment on fl_main for the profile. On the activity side I need three things. MenuFragment replaces the placeholder as page 4, and the placeholder class goes, along with the LayoutInflater and ViewGroup imports that only it used. openFromIntent gets a "flight_status_screen" case that puts FlightStatusFragment into fl_main with back stack. And there has to be a general way to switch to sub-pages and back.

I could copy what FlightStatusFragment does, calling setSubPagesVisible in onStart and setHomePagesVisible in onDetach, into every screen. But the profile path opens SignUpFragment straight into fl_main, and the check-in screens already skip this. A per-fragment rule keeps leaking. Instead I override replaceFragment, the four-argument version with a Bundle, so that any fragment going into fl_main first calls setSubPagesVisible. I then add a back-stack listener in onCreate that calls setHomePagesVisible when the entry count reaches zero. That covers every fl_main screen the same way, whoever opens it.

Some edge cases. The override only acts on fl_main, so fragments put into other containers don't change visibility. I assume the shorter replaceFragment overloads in BaseActivity delegate to the four-argument one; that still needs a look, or the boarding pass and flight status calls would skip the override. A replace without back stack never fires the listener at zero entries, so home pages would stay hidden until something else restores them. The listener also fires when entries are added, but it only acts at zero. FlightStatusFragment's own onDetach restore is redundant with this but harmless.

Tests should pin down several things. Tab 4 is a MenuFragment. Each menu entry opens its target, and the flight status entry shows FlightStatusFragment with the sub-pages visible. Pressing back from a sub-page brings the home pages back. A "flight_status_screen" navigation from the home card lands on the flight status screen.